The web tests duplicate the same helper for filling in a form on an HtmlUnit page. ItensEstoqueWebTest has its own private `preenche`, and ProdutoWebTest has a private `preencheFormulario` that does the same thing. The copies have already drifted apart: only the ProdutoWebTest one skips null fields. Each copy also needs its own imports for the checkbox, select and input element types. I want one shared form-filling routine that every web test uses with the same behaviour, so that fixing or extending it happens in one place and new web tests don't add another copy.

Today ItensEstoqueWebTest fills forms through a private static `preenche(HtmlPage, String formulario, String... campos)`. For each "id=valor" string it splits on the first "=". It then looks up the element by the form prefix plus the id. A checkbox gets `setChecked` with the parsed boolean, a select gets the option chosen by its visible text, and anything else is cast to HtmlInput and given `setValue`. ProdutoWebTest has a private static `preencheFormulario` with the same body plus a `continue` on null entries. Its own two-argument `preenche` wrapper fixes the prefix at "manutencao:". These are two copies of one idea, and they already differ.

The cause is simply that each test class grew its own helper. Both classes extend WebTestBase, which already holds shared utilities such as `abre` and the menu lookup. That makes the base class the natural home. I'll add a `protected static preencheFormulario(HtmlPage pagina, String formulario, String... campos)` there with a short Javadoc. The Javadoc should explain the "id=valor" format, that combos are matched by option text and checkboxes by true/false, and that a null field is skipped. I'm taking the ProdutoWebTest variant as the canonical one because null-skipping is a strict superset. A caller that never passes null behaves exactly as before. ProdutoWebTest probably relies on null to make some fields optional per parameterized case.

Another option would be a shared static utility class outside the hierarchy. But the tests already inherit from WebTestBase, and keeping it there avoids a new file and new static imports. I'll also keep the name `preencheFormulario` rather than `preenche`. ProdutoWebTest keeps its convenience `preenche(HtmlPage, String...)` wrapper, and a same-named method in the base with a different signature would invite confusing overload resolution with varargs. Calling the inherited method from ProdutoWebTest's wrapper just works once the private copy is gone.

What else changes: in ItensEstoqueWebTest every `preenche(pagina, "manutencao:", ...)` call becomes `preencheFormulario`. That includes the transfer loop, the generic movement test that fills `campos` and item rows, and the dialog helper that returns the messages text. Then the private method goes. The HtmlCheckBoxInput and HtmlSelect imports become unused in both test classes and should be dropped. HtmlElement and HtmlInput stay imported in ItensEstoqueWebTest since other code there probably still uses them; I should check rather than assume. WebTestBase needs imports for HtmlCheckBoxInput, HtmlElement, HtmlInput and HtmlSelect.

Edge cases are unchanged from the existing copies. `split("=", 2)` keeps any later "=" inside the value. An id with no "=" would throw on `par[1]`, same as before. An element that is not a checkbox or select but also not an HtmlInput (a textarea, say) would fail the cast, again as before. `getOptionByText` throws if the text is absent, which in a test is an acceptable loud failure. I'm not broadening behaviour here, only consolidating it. The sole semantic difference for ItensEstoqueWebTest is that a null entry is now skipped instead of throwing NPE, and none of its callers pass null.

There is no new production behaviour to test. The existing web tests themselves are the check: ItensEstoqueWebTest's transfer and movement tests, and the parameterized ProdutoWebTest cases, should still fill the same fields and reach the same assertions. Examples are the "Filial de origem não pode ser igual à filial de destino" message and the item codes appearing in `manutencao:itens`. If they pass unchanged, the shared helper is a faithful replacement.